The `ClassroomHeadersInterceptorLambda` class exposes its token holder under a backtick-quoted name beginning with a dollar sign. That name is awkward to read and to reference from Kotlin callers. The holder should be available under a plain, readable property name, and the interceptor's token-storing behaviour should stay exactly as it is.

Today the class takes an `AppSettingsRepository` and a `Ref.ObjectRef<String>`, and the second one sits in a constructor property whose name needs backticks. Its meaning is unclear from the name alone. When invoked, it reads the first value from `settingsFlow()` and casts it to `String?`. If the value is non-null, it writes it into the holder's `element` and returns Unit. If it is null, it returns null and leaves the holder alone. The only problem is the name, which forces every reference to use backticks. Renaming the property to `tokenHolder` fixes that without touching the logic, so I am not reworking the `let` expression or the nullable return.

Because this is a public constructor property, any code that builds this class with a named argument, or reads the old property, has to be updated. I still need to search the project for those uses. A test should check two cases. With a stored token, `tokenHolder.element` ends up holding it and the call returns non-null. With no stored token, the element keeps its earlier value and the call returns null.